The two fixed id lists used to pick college conferences are named as if one held "college" leagues and the other "other" leagues. In fact they hold football and basketball conference ids. Rename them so each sport's list is obvious, with no change in which conferences appear.

Today the filter code keeps a conference only if it is not AP Top 25. For CBB its id must also be in otherLeagueIds, and for CFB in collegeLeagueIds. The standings code does the same check for college football and basketball. So collegeLeagueIds is really the football conference set, and otherLeagueIds is really the basketball conference set. The interface comment about ids counting as "neither college nor other" only makes this more confusing. Nothing is broken, but a reader could easily pair the wrong list with a sport. I considered only adding comments, or keying the lists by sport in a map. A plain rename to cfbConferenceIds and cbbConferenceIds is smaller and fixes the real problem, which is the names.

Both adapters have to switch to the new names. The interface javadoc should describe the lists as conference ids of the two college leagues. I also need to search the project for any other references to the old names. The lists' contents and the Long-typed membership check must stay exactly as they are. A test should pin that the CBB filter and standings show only ids from the basketball list, and CFB only ids from the football list, the same as before.